When the first frame sent to the texture encoder is rotated 90 or 270 degrees, the encoder is configured with the unswapped width and height, so portrait-rotated output comes out with wrong dimensions. The encoder should be configured from the rotation of the frame actually being encoded.

The encoder setup in this part of the TextureEncoder decides whether to swap width and height by checking mEncodeRotation. handleEncodeFrame updates that field only after the setup call returns, so the check sees the rotation of the previous frame. On the very first frame that value is 0. A stream whose first frame is at 90 or 270 therefore builds its VideoConfig with the original mEncodeWidth and mEncodeHeight and not the swapped pair. I could move the mEncodeRotation assignment ahead of the setup call. However, other logic may depend on the field holding the older value at that point, so I'd rather not reorder it. Reading frame.rotation directly is narrower and uses the frame that is already in hand.

mVideoConfig itself stays unchanged, and only the local config is swapped. I'll update the comment so it no longer describes the stale read. It still needs a look whether a rotation change partway through the stream re-triggers this setup. A test should feed a first frame with rotation 90, and another with 270. It should assert that the encoder is configured with width and height swapped, and that a first frame at 0 keeps the original dimensions.